After opening a found audio file's preview and coming back to the audio results, tapping a row's play icon does nothing, even though the list and its selection are kept. Audio must play again from the kept list, and deleting a selected item must still work.

Right now, in onViewCreated, I build a fresh AudioListAdapter only when there is none yet or when viewModel.isLoading is false. I create the ExoPlayer only inside that same branch. Per the intent here, onDestroyView releases the player. When the user comes back from the preview and the adapter is kept, the adapter still holds the released player. The rows get rebound, but the icon tap goes to a dead player, so nothing plays. The player's lifetime is tied to the adapter, but its release is tied to the view.

The fix is to build a new ExoPlayer for every view, outside the branch. That way the player's lifetime follows the view in both cases. I could instead stop releasing the player in onDestroyView, but that would keep a player alive across the back stack and probably leak it. I should check that onDestroyView releases the player and does not null it out in a way that clashes with the new one. The test should open the preview, pop back, and assert that the player is idle. Then it should tap the icon, check that playWhenReady is set and the state leaves idle, and finally delete one file while the other remains.